The info screen loses its content when it is recreated, for example on rotation. Opened with the terms extra, it shows the terms page at first, but after a rotation it no longer loads it, because nothing is there to read back. Pages fetched through the interceptor also reach the WebView without a MIME type and with a charset taken from the wrong header. The screen should keep showing the chosen page across recreation, and responses should carry their real type and charset.

On recreation the activity reads "INFO_TYPE" from savedInstanceState as a Serializable and unboxes it to an int. Nothing ever writes that key, so getSerializable returns null, the cast throws, the exception is printed, and id stays 0. The recreated screen then does not load the page it showed before. The fix is to override onSaveInstanceState, call super, and store the value under the same "INFO_TYPE" key. I take it from getIntent().getIntExtra("INFO_TYPE", 0). That is the same extra the first creation reads, and a rotation keeps the intent. Whether a screen opened by data URI needs more than this still needs a look. I also update the comment in the restore branch to say where the value comes from.

In the request interceptor, the WebResourceResponse gets a null MIME type. Its encoding comes from the "content-encoding" header, which describes compression, not a charset, and falls back to "utf-8". I read the response body's contentType() instead. The MIME type becomes type/subtype, or null when the header is missing. The charset comes from the media type, and is "utf-8" when there is no media type or it names no charset. I move the assert on response.body() ahead of these reads, since they now use the body.

The test builds the activity with the terms extra and checks that the WebView's last loaded URL is the terms page. It then recreates the activity, as a rotation would, and checks that the URL and the "Terms and conditions" toolbar title are still there, before going on to the existing privacy and close checks.